The delivery view holder in the shopping cart no longer builds against the shared helpers. The message helper and the image-grid helper in AppUtils now use different parameter names, and the image helper has a new name. This class still uses the old names. Its calls need to match the current signatures so the cart compiles again, with no visible change. Consignee and floor warnings should still turn red when required, and combined shipments should still show their image grid.

This class calls `showMessage` in three places: twice for the consignee-info prompt and once for the stair-floor/coverage message. Each call passes `showRedAlert` as a named argument called `isWarning`. In `updateDeliveryIcon`, when `combineShipping` is true, it finds the entry in `combine_shipping_list` whose `primary_order_id` matches `AppPreferences.currentCookie.combinedParentOrderId`. It then passes that entry's images to `AppUtils.loadImages` using `context`, `inflater`, `images` and `imageView`. The helpers now probably take `error` in place of `isWarning`, and the image call becomes `AppUtils.loadFourCellImages` with `ctx`, `layoutInflater`, `urls` and `targetView`. Other callers, such as the payment dialog and the cart fragment, are moving to renamed parameters in the same way.

Every call here uses named arguments, so only the names have to change. The values and the order of the argument list stay as they are. I am keeping the named style rather than switching to positional arguments, because positional calls could silently pass `showRedAlert` into the wrong boolean. The return inside the `let` block, which exits `updateDeliveryIcon` itself and not just the lambda, has to remain, so the default combine icon still loads only when no matching shipment images exist. A test should confirm that the red alert appears when `showRedAlert` is true, and that a combined order with images shows the grid and not the default icon.